In the live picture-and-text feed, paging for older messages sometimes stops early. When the server returns a full page but some of its messages are dropped on the client side, the feed decides it has reached the end and turns off "load more". Users can't scroll back to earlier messages even though the server has more. This happens on the first load and on later "past" loads. Whether more pages exist should depend on how many messages the server sent, not on how many survive client-side filtering, so users can always reach the full history.

Right now, in the "first" branch, the fragment calls filterMessages on picTextResult.data.messageList. It then checks messageList.size() >= MESSAGE_PAGE_SIZE to decide whether to enable load-more on mPullLayout. In the "past" branch, the same filtered list goes to appendMessages. That method compares result.size() against MESSAGE_PAGE_SIZE and either keeps load-more on with loadMoreComplete(true) or goes to the else path. filterMessages is called before the size check and its return value isn't used, so it probably removes entries from the list in place. A full server page that loses even one message then looks like a short page, and paging shuts off too early.

The fix is to record the size the server sent before filtering and use that number for the page-size decision. I capture receivedCount before filterMessages runs in both branches. appendMessages gets it as an extra parameter, so it can still add the filtered list while judging "more available" from the raw count. I considered changing filterMessages to return a new list and leave the original alone. That would change the function's contract and affect other callers I would need to check. Passing the count is smaller and keeps the existing behaviour intact. I also add a line to the appendMessages doc comment saying the count is taken before filtering.

Edge cases: in the "past" branch messageList may be null. appendMessages already guards against a null result, so receivedCount has to default to 0 there rather than dereference null. The "first" branch only runs inside the non-empty check, so calling size() directly is fine. If filtering removes every message from a full page, result is empty: no notifyDataSetChanged happens, but load-more stays enabled. That is what we want, so the user can pull again. Since appendMessages is protected, any subclass overrides or other callers need checking for the new signature.

A test should feed a full page in which some messages are filtered out. It should assert that load-more stays enabled on both first and past loads. It should also check that a short server page still disables load-more, and that a null list in the past branch doesn't crash.